When zipping a log file fails, the original log is still deleted, so the log data is lost. The source should be removed only after the archive has been written and closed successfully. Also, a failed append while flushing should not leave the log file writer open.

In zipLogFile I build a ZipOutputStream over "$path.zip" and call IoUtils.zipFileInto. Any exception is printed and swallowed, then ByteCacheStore.closeQuietly closes the stream in the finally block. After that, FileUtils.deleteRecursively(file) runs no matter what happened. A failed zip therefore deletes the log anyway. There is a second problem. The stream's final flush happens inside closeQuietly, so an error while writing the archive tail never shows up either.

My fix is to close the stream explicitly inside the try, right after zipping, and only then set a zipped flag. The delete runs only when that flag is true. I keep the closeQuietly call in finally to cover the failure path; I still need to check that closing an already-closed stream there is harmless. A test should make zipping or closing throw and check that the source file survives, and also check that a successful run removes it. In the flush path, FileWriter.append can throw before close runs, so I wrap it in use so the writer is always closed.